When the server cannot be reached, the cart screen does not handle it well. It should tell the user with the usual "网络出错了" toast. Its select-all, delete and checkout buttons should then do nothing, and checkout must not open another screen. A test should cover this.

The existing cart test logs in a new user and checks the empty cart, then the totals, the deletion and the checkout of the chosen rows. All of this happens with the server reachable. Nothing covers the case where the cart's load request fails. In that case the cart has no rows, and the all_check, delete and checkOut handlers probably work on empty or missing data. They could crash, or checkout could start the next activity with nothing in it. So the cart code, and perhaps its adapter, still needs a look to make sure a failed load shows the network-error toast and leaves the buttons harmless.

To make the server unreachable in the test, I set the http.proxyPort system property to 1, where nothing listens. I restore the old value in a finally block so the rest of the test runs as before. This is simpler than faking the HTTP layer. The test should wait for the toast "网络出错了", click all three buttons, and assert that next(down) is null, meaning no activity was started.